The size-code selection in ProtocolMessage depends on ConnectionSettings, but the auth session handler is now what knows whether ordering is blocked and whether server info has arrived. The selection should consult that handler and not break when no handler exists.

Today selectSizeCode starts at 8. It returns at least CODE_14 when the caller is not the web API or when the passed settings report isEnabled(). Otherwise it raises the code to at least CODE_9 when getDetails() is non-null. The parameter type is ConnectionSettings, which ties message sizing to connection configuration. The state that actually matters, blocked orders and server info received, lives on the AuthSessionHandler. So I am changing the parameter to AuthSessionHandler, keeping isEnabled(), and reading getServerInfo() in place of getDetails().

The comment says the settings are only consulted when the flag is set. Callers may now have no session handler yet, so I treat null like the non-web-API case and fall back to the CODE_14 floor instead of throwing. Every caller of selectSizeCode has to be checked and switched to pass the handler. A test should pin three cases. With isWebApi false or a null handler, the result is max(CODE_14, 8). With isEnabled() false and server info present, it is max(CODE_9, 8). With no server info, it stays 8.